Raising an engine error is awkward: callers must name the error holder twice, once as the receiver and again as the first argument. The error-raising helper should take the holder only from its receiver, and every caller needs to match that shape without changing how errors are reported.

In this surface class, the guard first clears `error`, then checks two failure cases. If the surface is already released it calls `error.raiseEngineError(error, "Surface is already released.")`. If `surface.isValid` is false it raises "Surface is invalid." the same way. The surrounding `catch (e: JniError.EngineError)` suggests that raising both records the error and throws. Passing `error` as both receiver and argument is redundant, and it lets a caller pass a different holder by mistake. The helper's signature is being reworked elsewhere so that it takes the holder only as its receiver.

I wrap each call in `error.apply { raiseEngineError(...) }` instead of a plain `error.raiseEngineError(...)`. The reworked helper probably needs `error` in scope as an implicit receiver, for example as a scoped extension, so a direct dotted call may not resolve. That still needs checking against its definition. Every other caller across the project must be updated the same way.

The message strings and the control flow stay exactly as they are. A test should pin down two things. A released surface must leave "Surface is already released." on `error`, and an invalid one must leave "Surface is invalid.". In both cases the thrown `EngineError` must still be caught here.